The trailer-autoplay list has two problems. Scrolling back to the item that is already playing can leave its thumbnail covering the running video. A movie whose trailer has an empty HLS "auto" stream list crashes the player when it scrolls into view. Both should play or fail quietly.

In the early return for targetPosition == mPlayPosition, the code logs "video is already playing" and returns without touching mThumbnail. The thumbnail is probably shown again elsewhere during scrolling or rebinding. When that happens, it stays on top of the video even though mPlayer keeps playing. I'll hide the thumbnail in that branch, but only when mPlayer?.isPlaying is true. A paused or buffering player should keep its poster rather than show a blank view. The check uses the nullable mPlayer, so a missing player is handled too.

The URL lookup calls auto?.get(0). That is null-safe for a missing list but throws on an empty one. Switching to getOrNull(0) returns a null link, and the existing nullable url type carries it on. I still need to check how the code further down reacts to a null url. Tests should cover an empty auto list without a crash, and re-targeting the current position while the player is playing, which should leave the thumbnail gone.